The group-note plug-in's callbacks use a helper class whose pieces are scattered across two differently named packages, with mismatched method names, so the callbacks no longer line up with one shared helper. I want every callback, including the convert-to-note callback, to use a single helper so the plug-in builds and logs consistently.

Right now ConvertToNoteCallback logs its two failure paths through GroupNoteUtils.getLogTag("TUIGroupNoteActivity"). The first is a null GroupNoteBean in onSuccess, where it logs and returns early so the presenter keeps its current note. The second is onError, which logs the code and message. Other callbacks import the helper from both common.base.utils and common.base.util, and they call names like callbackError. The cause is that no single helper exists with one naming scheme. I am consolidating into one GroupNoteUtils under core.common.util, where the tag method is getTag and it prefixes "TUIGroupNote-". That lets every caller point at one class. Keeping a getLogTag alias would preserve two names for the same thing, so I am not doing that.

Here both IMLog.e calls switch to getTag and keep the same activity name. The early return on a null bean stays as it is. I still need to check which package this file imports the helper from. The creator callback moves from getLogTag to getTag too, and the error-forwarding callbacks move from callbackError to notifyError. A test should pin that both failure paths log under "TUIGroupNote-TUIGroupNoteActivity", and that a null bean leaves the note untouched.